The menu screen still submits entered codes through the dashboard view model's old influencer-code redemption entry point. That view model's code handling is being consolidated under a single validation call. Both menu code paths should use it, so the screen keeps compiling and behaves as before.

Today MenuActivity sends a code to dashboardViewModel.redeemInfluencerCode(code) in two places. One is the manual entry path, which hides a group and returns early in some cases and otherwise observes with MenuResultObserver(this, 9). The other runs inside a loop, only when isNetworkConnected, and observes with MenuResultObserver(this, 1); offline, it shows a toast instead. Related screens are moving to shared entry points, such as subscription loading calls being renamed to initialize. The dashboard view model probably now offers validateCode in place of redeemInfluencerCode, so both call sites need to follow. I still need to check that its return type still works with observeLiveData.

I am only swapping the method name. The observer tags 9 and 1, the network check, the toast and the early return stay as they are, so result handling does not change. I should search for any other callers of redeemInfluencerCode. A test should check that each path passes the same code and still reaches its observer with the same tag.